The red packet popup crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". This happens when the user taps the double button or either of the send/pay actions. Each path parses the field directly and assumes it succeeds. An unparseable amount should never bring the app down. Doubling should do nothing, and sending should show the usual "under the least amount" toast instead of crashing.

Three handlers in RedPacketPopupwindow read edtAmount and call Double.parseDouble or Float.parseFloat on its text. The only guard is TextUtils.isEmpty, so they skip empty input but not malformed input. A partial entry like "." or "-" is non-empty, yet parsing it throws NumberFormatException. Nothing catches it, so the click crashes the popup. The cause is that non-empty is being treated as numeric.

The fix I want is local: wrap each parse in a try/catch and decide per handler what a bad value means. For doubling, the user hasn't asked to send anything, so returning silently is enough. For the two send paths, an unparseable amount is effectively "no valid amount." Reusing the existing live_red_packet_under_least toast gives feedback without adding a new string resource. I'd rather not validate with a regex or pre-check. Catching the parser's own exception matches exactly what the parser accepts, and it keeps the current range checks (over 200, under 1) and the decimal-places check untouched. The doubling branch re-parses the text when it sets the new value. By then the first parse has succeeded on the same text, so that second call can't throw. I'll still reuse the parsed amount where it is cheap.

A test should enter ".", "-" and similar strings and confirm three things: doubling leaves the field unchanged without crashing, and both send paths show the under-least toast and return. A second check is that valid values like "12.345", "0.5" and "201" still hit the same branches as before.